On the lift details map, the toggle button shows the wrong map types. Checking it sets the normal map instead of satellite, and unchecking it sets hybrid instead of the normal map. The toggle should switch cleanly between the normal map and satellite imagery, matching its "Map"/"Satellite" mode.

In onCheckedChanged, the checked branch calls TheMap.setMapType(1) and sets MapMode to "Satellite", but only when MapMode is "Map". The unchecked branch calls setMapType(4) and sets MapMode back to "Map". The comment says 1 is normal and 4 is hybrid. So "Satellite" mode actually shows the normal map, and "Map" mode shows hybrid. The integer ids are paired with the wrong labels. I'll use 2 (satellite) when checked and 1 (normal) when unchecked, and update the comment to match. I'll keep the MapMode guard as it is.

The same mistake appears in the other map screens, such as the timeline details, services tab and complaint location screens. They need the same remapping so that every toggle behaves the same way. The timeline screen also needs MapMode to start as "Map" so the equalsIgnoreCase call has a value to work on. This file may need the same initial value, which I still need to check. A test should confirm that checking the toggle sets type 2 and MapMode "Satellite", and that unchecking it sets type 1 and MapMode "Map".